The bond calculator, and the other calculator screens, now do their input checks and server request off the main thread. Some of that code still touches the UI directly. It sets the coupon-rate field for zero-coupon bonds, moves focus to an empty field, and shows toasts when the server fails. From a background thread these calls can throw, so the user sees a crash instead of a message.

Separately, if the user leaves the bond screen while a request is still running, saving the result list can fail because the fragment is already detached.

All of these paths should behave correctly from whichever thread runs them.

The calculate routine in BondsCalculator chooses PayMode and i_type from the selected bond kind. For kind 4, zero-coupon, it also calls edtPaperRatio.setText("0") directly. It then checks the face value, term, coupon rate and market rate fields. On an empty field it calls GlobalVar.InfoDialog and then requestFocus on that field. After that it posts the request, and on a bad status or an exception it calls Toast.makeText(...).show(). That code assumes it runs on the main thread. Because the calculation is now driven from a worker thread, setText, requestFocus and Toast.show are all UI calls made from the wrong thread. They are the likely source of the crashes.

I want to route each of those three kinds of call through small shared helpers in GlobalVar, rather than wrap each call site in its own runOnUiThread block. The same pattern repeats in BondsDuration, PreferedStockEvalue and CommonStockEvalue, and probably in more screens. One helper per operation keeps every call site to one line and means the threading rule lives in one place. The simpler option would be to move the whole calculate body back to the main thread. That would put the network call back on the UI thread, which is what the move was meant to avoid. GlobalVar.InfoDialog is already called from these same paths, and I still need to check that it is safe to call from a worker thread.

The zero-coupon case needs care. Once setText is posted, the validation that follows may read edtPaperRatio before the post has run. That is harmless here, because the coupon-rate emptiness check only applies when idx != 4. The coupon rate sent for a zero-coupon bond is "0" no matter what the field holds. What matters is that the field shows 0 by the time run() reads it for the summary. run() starts only after the request returns, so the posted update should land first in practice. I will still confirm how the helper schedules its work.

saveResultListFile calls getResources() on the fragment. If the user has left the screen while the request was in flight, the detached fragment throws on that call. Reading the output path through svBonds.getResources() avoids that, because the view still holds a context. The same method builds a FileService from getActivity(), which may be null in that situation, so that line needs a look too. The soft-keyboard hiding in the catch blocks also goes through getActivity().getCurrentFocus() and stays as it is. I should check its behaviour when nothing has focus.

The sibling fragments need the same treatment: BondsDuration for the zero-coupon setText, focus and toasts, and the two stock-valuation screens for focus and toasts. Other calculators that follow the same template probably need it as well. The toast messages, durations and early returns stay exactly as they are. Only the way they reach the UI changes.

Tests should run the calculation on a worker thread and cover these cases:
- A zero-coupon request completes without a wrong-thread exception, and the summary shows a coupon rate of 0.
- Each empty required field produces its dialog, focus lands on that field, and the code returns early.
- A network failure and a bad status code each show the expected toast text.
- Leaving the fragment mid-request and then saving results does not throw when resolving the output path.